When the game pauses or starts a new game, the sound players are only stopped. Their media resources and input streams stay held. On a J2ME phone this leaks memory and audio resources across repeated pauses and restarts. The players should be fully released, and music should start again on resume.

Right now releaseImages calls stop() on bgMusicPlayer, correctPlayer, angry0Player and angry1Player, then nulls the images. A stopped Player still keeps its realized and prefetched resources. The InputStreams it was made from (bgMidStream, correctStream, angry0Stream, angry1Stream) are never closed. The image load path probably builds fresh players and streams anyway, so each pause/resume or New Game cycle leaves the old ones hanging. I could deallocate() instead, but that still keeps the player and the stream around. Because new ones get created, close() on each player followed by close() on each stream fits better. Everything is guarded by a null check. The existing try block already catches any IOException from closing a stream.

Tests should check that the old bgMusicPlayer reports Player.CLOSED after New Game and after pauseApp. After startApp, the new game.bgMusicPlayer should be STARTED again. That last check confirms the reload path really makes a new player and does not reuse the closed one. That path still needs a look.